The short-play list view model no longer builds against the current list state class, whose constructor has changed. It should keep reporting the same success and failure states as before (refresh flag, empty and more-pages flags, first-empty, the list, the error text), so the short-play screen keeps working.

Today RequestShortPlayViewModel builds ListDataUiState with named arguments. On success it passes isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty (true only for an empty refresh) and list. On failure it passes isSuccess, errMessage, isRefresh and an empty list, and leaves everything else to defaults. The playlet view model names the list argument listData while this one uses list. The state class's constructor has probably changed in its names and in its trailing Int field, so those names do not reliably match it any more. The other view models and CollectUiState are moving to positional calls, and I want this file to do the same.

The order is isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, the list, and a trailing Int, which I set to 0. What that Int means is unclear, so it needs a look. Positional calls lose any defaults before the last argument passed. I give the success case an empty error string, and the failure case explicit false for isEmpty, hasMore and isFirstEmpty. Those probably match the old defaults, but I should check the class. A test should pin both states: every field on success, including isFirstEmpty being true only for an empty refresh, and on failure the error message, the refresh flag, the empty list and all flags false.